Calling hashCode on a Contact or Expense whose id is null throws a NullPointerException. Unsaved records without an id should hash without crashing, and two equal records without ids should hash alike, so they can safely go into hash-based collections.

Contact.hashCode and Expense.hashCode both start from this.id.hashCode() times 31. Then they fold in the other fields: through HashCodes.combine for Contact, and for Expense the animal and date through the helper a_2.a, with category, amount and description added directly. That helper's name is unclear, but it seems to play the same role. In Contact the other fields already go through HashCodes.combine, which probably handles null. The id goes straight through a method call, so a null id throws. Records built before they are saved, like those made in the tests with a null id, hit this case. I will make a null id contribute 0 and leave every other term as it is, so hashes for records that have an id do not change. I also need to check that equals treats two null ids as equal, because the contract depends on that.

I will add a test to EditAndSortTest. It builds one Contact and one Expense with a null id, then checks that a second instance with the same fields has the same hashCode. It should run without throwing and match.